The report verifier misjudges some genuine pages. A page printed to standard output and saved with a trailing line break fails its byte comparison. Any page whose text contains the exported-copy marker anywhere, such as in a finding message, escapes comparison entirely. Acceptance records whose text holds control characters show as broken, because the page's hashes differ from what the verifier computes. Separately, the findings table shows "suppressed: suppressed: …" for suppressed findings. Verification should accept exactly the pages and records the report itself produces, and the table should name the suppression once.

Today `verify` treats the page as an exported browser copy whenever the string " data-lorlato-exported=" appears anywhere in the HTML. An exported copy gets `page` set to null and is never compared byte for byte. A finding message or title that happens to contain that text therefore turns off the comparison for an edited page. I want the marker to count only where the export puts it, as an attribute on the `<html>` tag, and only when the page also carries an acceptance record. The record is what justifies re-serialising the page. So I match the opening `<html` tag, check its attributes, and run the acceptance matcher's `find()` once before that check. I reuse that result when building the `Verification`, because calling `find()` a second time would move the matcher past the block.

The byte comparison also fails on a page that was printed to standard output and redirected to a file, since that adds a line break. I strip one final "\n" or "\r\n" before comparing, and only when a "\n" comes right before it. The rendered page probably ends with its own newline, so this removes just the extra one. Two extra breaks still count as a change. I prefer this to trimming all trailing whitespace, which would hide real edits at the end of the page.

For acceptance entries, the hash is the SHA-256 of the canonical JSON of the listed keys. The page computes it with JSON.stringify, which writes control characters as \u escapes in lowercase hex. Jackson's `toString()` writes them in uppercase, so any entry whose text holds, say, an escape or vertical-tab character fails the chain check. I lowercase each escape sequence in the serialised JSON before hashing. The pattern matches a backslash followed by either "u" plus four characters or any single character. An escaped backslash is therefore consumed as a pair, and literal text such as "\u001B" typed by a reviewer stays as written. Lowercasing the short escapes like \b or \t changes nothing. The javadoc on `KEYS` should state this rule.

In the findings table the suppression field already begins with "suppressed: ". Since the status cell adds its own "suppressed", the word appears twice. I strip that leading prefix once. This changes the rendered bytes, so `RENDERER` moves to "lorlato-report/2". Version 1 pages then report `page` as null rather than a false mismatch, which fits the existing rule that pages from another renderer version are not compared.

Tests should cover each of these. A rendered page plus "\n" must match and a page plus "\r\n" must verify, while a page plus "\n\n" must not. A page whose finding contains "a data-lorlato-exported=b" and whose heading was edited must come out as not exported, not ok, and `pageMatches` false. The same must hold with the attribute on `<html>` but no acceptance record. A hand-built log entry with \u001b, \u000b, \u001f, a literal "\\u001B", \b and \t, hashed the way the page hashes it, must verify as intact on an exported copy. Building exported copies with and without a record justifies a small helper in the test class.

The page's own script probably needs a look too, so that its rendering of the suppression cell matches the new server-side form.